The 10-day and 20-day expiry thresholds that decide a medicine's warning colour are hardcoded as bare numbers, and they are repeated in the medicine list adapter and the single-medicine picker screen. The two screens should share one definition so they cannot drift apart.

In ShowMedicineAdapter the expiry branch checks `time < 10` to colour the countdown red and `time < 20` to colour it orange. Both cases set the card background to white. PickerOneMedicineActivity repeats the same `< 10` / `< 20` tests on `getdayCount`. If either cutoff changes in one place and not the other, the two screens will disagree about when a medicine is "about to expire." I'll reference shared constants on `Constans`, the class both files already use, named LESS_THEN_TENDAY and LESS_TWENTY_TENDAY. The second name is awkward, but I'll keep it consistent across both call sites. The constants must be set to exactly 10 and 20 so that behaviour is unchanged.

Both comparisons must stay strict less-than. Day 10 still falls into orange and day 20 into the default branch. A test should check the colour chosen at days 9, 10, 19 and 20 in both screens. It should also confirm that an expired item still shows the negated count.